The add/edit fuel entry screen no longer compiles. Its data-binding class for the fuel entry form now uses different names for its views and for the fuel entry variable, and the image picker builder no longer takes file path and file name through setters. The fragment still uses the old names, and it still uses the old injection entry point. Please bring the fragment in line with the current binding, injector and picker APIs. The screen should behave exactly as before: litres and odometer caps, price locking, field errors and image previews.

The fragment is written against a binding shape that no longer exists. It calls setFuelEntry and touches litresInput, odometerInput, priceInput, errorLayout, billImageView and odometerImageView. FragmentFuelEntryBinding now declares etTotalLitre, etPricePerLitre, tilTotalLitre, ivBillImage and ivOdometerImage, and its model variable is called fuelEntryDetails. So every one of those references fails. FuelEntrySaveCallback has already moved to tilDate, tilOdometerReading, tilPricePerLitre and tilTotalCost, so the fragment is the part that lags. Two non-binding call sites are also out of date. The first is the static FragmentInjector.injectAddFuelEntryDetailsFragment; I'll switch it to the same method on the `component` instance, which is probably provided by BaseFragment. The second is the ImagePickerBuilder setters, which I'll replace with direct assignment to its filePath and fileName fields.

Most of this is a one-to-one rename. Litres maps to etTotalLitre, price to etPricePerLitre, the litres error container to tilTotalLitre, and the two previews to ivBillImage and ivOdometerImage. The model setter becomes setFuelEntryDetails, following the renamed variable.

The odometer edit text is the awkward case. The base binding exposes tilOdometerReading, but I don't see an odometer CustomEditText among its fields. The concrete FuelEntryBindingImpl is what should hold etOdometerReading. I could add that field to the abstract class and its constructor, which would be cleaner. But that means reworking the constructor signature that the impl and any other callers depend on, which is a wider change than this fix needs. So for now I'll cast binding to app.ui.binding.FuelEntryBindingImpl just for the odometer filter. The cost is that the cast only holds while the inflated binding really is that implementation. That is worth confirming against the layout, and moving the field up to the base class is a reasonable follow-up.

The behaviour itself must not drift. NumberRangeFilter stays at 0 to 999 for litres and 0 to 9999 for the odometer. The TextWatcher on the litres field keeps its rule. When the text is null or empty, the price field becomes focusable and focusable in touch mode. Once any text is present, both flags are turned off. showFieldError still enables the error and sets the message, now on tilTotalLitre. This matters because FuelEntrySaveCallback sends the "totalLitre" server key through showFieldError, so that error still lands on the litres container. The image callback still uses presenter.isLoading() to decide between the bill and odometer preview and records billImageUrl or odometerImageUrl to match. PDFs still load the ic_pdf_colored resource. I'm leaving that branching untouched.

Beyond this fragment, I should check two other things. First, that no other class reaches into this fragment's binding with the old names. Second, that ImagePickerBuilder really exposes filePath and fileName as writable fields and that show() still reads them. RouteEditBinding is going through the same kind of rename on AddRouteFragment's binding, so the wider project probably has more of these stale references to clear.

The first check is that the module compiles. After that, a test should cover several behaviours. Entering a litres value above 999, or an odometer value above 9999, is rejected. Typing into litres makes the price field non-focusable, and clearing it makes the field focusable again. A save error keyed "totalLitre" appears on the litres input layout, while "odometerReading" and "cost" errors appear on their own layouts. Picking an image writes the URL and preview to the slot chosen by isLoading(), and a PDF shows the PDF icon. An instrumented check that the odometer cast succeeds on the real inflated layout would catch any mismatch early.